The main fragment's peer does not compile. Its store-page opener dependency is declared as a type whose short name the build also uses for an unrelated protobuf class. The view-model lookup does not yield a typed view model. The cart check in the tab-data handling points at cart classes under a package path that does not resolve. The main screen should build again and behave as before: it opens store pages through a proper opener type, and it shows the cart indicator only when the cart holds items.

Today MainFragmentPeer takes protoStateRef typed as com.google.protobuf.cs. In this build that name resolves to protobuf's GeneratedExtension, not the holder with the activity, host list, override provider and scope that opens store pages. Every call through it that expects r(...) breaks. Defining a distinct ShopPageOpener interface, implemented by the web-page opener class, gives callers a type that means what they use it for. Widening to Any and casting at each call site would keep compiling but throw away the type check. TabState, SupportStateFragmentPeer and the order-history opener in cu already move to the same type. The dependency bindings that build this peer still need a look so they supply an opener and not the old class.

The mainViewModel initializer assigns bd(tipTypeRef).a(MainViewModel::class.java) straight to a MainViewModel field. The provider's a probably returns a base view-model type, so the assignment needs an explicit cast to MainViewModel. The cast cannot fail at runtime because the requested class is MainViewModel itself.

In the tab-data branch for com.google.apps.tiktok.f.a.r, the cart classes cl and s live under a style subpackage, so both references should point there. The logic stays the same: when d is null, the default instance s.a is read instead, and the badge shows only when its count d is greater than 0. A test should build the peer with a fake opener and check the cart flag in three cases: a positive count gives true, zero gives false, and a null cart falls back to the default instance without a null dereference.